When the own-account sign-in page reports a failure, the login screen still goes on to log the user in with an empty id. When a page asks for a login and the user backs out before the server answers, the late answer still acts as if the login screen were open. Both cases should leave the user signed out, with no user id or id type saved. Otherwise a failed or abandoned sign-in quietly changes who the app thinks is logged in.

In onActivityResult for the own-account popup, the fragment reads ret, strUserID and strEmail from the result extras. It then calls handleVelrovio(4, strUserID) whatever ret holds, so a failure with an empty id is still sent on as a login. I'll call it only when info.ret is 0. That check follows the page's own report, which is more reliable than guessing from an empty id.

The login.php callback in handleVelrovio runs on the fragment after the request returns. If the user left the screen with back, the fragment is detached, yet the callback still acts on the result, probably saving the id and driving the handler. Cancelling the request on detach would need support from the request layer that I haven't checked. Returning early when !isAdded() is local and covers every result code, -20 included. While here, I'll also guard two nearby null parses, the Naver profile and the device info. Either can come back null when the network fails, and that would crash.

The test drives both paths. In the first, the popup sends loginResult with ret 1, and the test asserts that the fragment mode stays 0 and user_id_type is still -1. In the second, it registers an account, opens the login through onclickLogin, calls handleVelrovio(4, id), and presses back. After waiting, it asserts that the fragment is gone and user_id is still empty.